The Today screen code is written against readable names for the views in fragment_today. It expects the six body-part labels, the weight card's value, caption and change, the steps count, and, on the calorie card, the eaten and burned values, the progress ring, the kcal left and its caption. The layout bindings do not expose these names, so the Today code cannot reach those views and the screen cannot show weight, steps, measurements or the daily calorie summary. Each name should resolve to the correct view on the Today screen, so the data shows in the right place.

Today the mapping file only lets the Today code reach the header bar, the health layout and the stats panel on AlphaTitleLayoutBinding, plus a few panels on FourPanelBinding. The state collector already writes to binding.statsPanel.eatenLabel, burnedLabel, progressBar and the remain labels, and other Today code reads the body-part, weight and steps labels by role. None of these properties exist on the bindings, so those references do not resolve. The cause is that the generated ids, such as headerLabel, detailLabel5, textView16, menuCaptionLabel6, subtitleTv and unitTv, say nothing about what each view shows.

I will add read-only extension properties on AlphaTitleLayoutBinding and ProgressCardBinding2, as the file already does for headerBar and statsPanel. I could instead rewrite the Today code to use the raw ids, but then every caller would need to know that textView14 is the weight change, and a later layout change would mean hunting through call sites. Renaming the ids in the XML would touch other screens that probably share these layouts. The id names do not follow the roles: remainLabel points to unitTv and remainUnitLabel to valueTv. So I map each property by what the view displays in layout_today_calorie, and that pairing needs a check against the layout. The progress ring is typed as ProgressView, and the collector now assigns its progress as a property rather than calling setProgress, which probably matches that widget's API. titleLabel now exists on both AlphaTitleLayoutBinding and FourPanelBinding with different types. Explicit receivers keep them apart, but nested scopes with both bindings as implicit receivers need a look.

A test should pin down that a DailyCalorie lands in the right views: eaten, burned, the progress value, and the remain number and caption. It should cover a negative remain, which shows the absolute value with the exceeded caption, and a remain of 0, which counts as kcal left.